When a user creates a dynamic asset group, they land on that group's list view. The group has no criteria at that point, so it is empty and the user has to go find where to define them. After creating a dynamic group, the user should go straight to defining its criteria, just as a static group goes straight to picking its resources.

Today, mode=add inserts the group and looks it up again with groupNamed. If it is dynamic, it redirects to /GroupListView.do?mode=get&Group= followed by the new GROUPID. A static group instead goes on to GroupResources.jsp to pick assets. A newly made dynamic group has no criteria yet, so showing its list view first is a wasted step. I'll point the dynamic redirect at /DynamicGroupDef.do with groupID set to the new id. It stays a redirect, so a refresh doesn't resubmit the create. The parameter is named groupID, not Group, and I still need to check that the criteria action reads that name. I'll also update the class comment to describe both branches.

The test that reads the Location header and parses out the id after "Group=" has to change. It should parse the id after the DynamicGroupDef.do prefix instead. It should then assert that the criteria page for that id shows "T7 Dynamic". It should also keep the existing check that the group's list view has no "Remove from Group" button.